The profile tests in ProfileTest cannot cover choosing an avatar from the gallery. Under Robolectric, nothing answers queries for the media store's authority. A picture URI handed back from the picker therefore resolves to nothing, and any code that looks up the picked image's row or its MIME type gets no answer. I want the test environment to act like a device that has one picture in its media index, so avatar-picking paths can run end to end. As a small tidy-up, the nickname test should use the imported UserInfo type instead of its fully qualified name.

Right now the test setup grabs the Robolectric application and grants camera and storage permissions. That is enough to launch the picture selector, but the media store is never backed by anything. When the profile screen, or the PictureSelectorActivity library underneath it, resolves a content URI through the ContentResolver, it probably gets a null cursor or a null type. The flow then either crashes or quietly drops the picked image. A test can't show that a gallery pick reaches the profile if the URI leads nowhere.

My plan is to register a small ContentProvider in setUp with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I'll make it a public static nested class so Robolectric can instantiate it. Its query returns a MatrixCursor with a single _ID column holding one row, which gives the caller something to move to first and read. getType reports "image/png" so any MIME check treats the URI as an image. insert, delete and update are no-ops returning null or 0, since nothing should write to the gallery in these tests.

The other obvious route is to stub the ContentResolver with shadow-level calls or hand-built cursors inside each test, but a single registered provider covers every test in the class and matches what a real device exposes. The fake ignores projection and selection and always answers with the _ID column. If the production code asks for other columns, such as DATA or DISPLAY_NAME, getColumnIndex will return -1. That still needs checking against what the picker actually reads. If more columns are required, I'll add them to the cursor rather than keep the fake minimal.

The UserInfo import lets theProfileNeedsANickname construct its info object by the short name. That test behaves the same. Tests that build on this should check two things: that a URI returned from the gallery picker is accepted and ends up as the avatar shown for upload, and that the nickname requirement still holds when a head image is present.